The database module no longer compiles. Its provider calls for FavoritesStorageImpl and DestinationHistoryStorageImpl still pass the DAO under the old named-argument labels. The storage constructors now name those parameters differently. The wiring should build again, and each storage should still get the same DAO and schedulers as before.

In CoreDatabaseModule, the FavoritesStorage provider builds FavoritesStorageImpl with favoritesDao = database.favoritesDao() and rxSchedulers. The DestinationHistoryStorage provider builds DestinationHistoryStorageImpl with destinationHistoryDao = database.destinationHistoryDao(). Both calls use Kotlin named arguments, so renaming a constructor parameter breaks the call site even when the argument type stays the same. The storage classes now take `dao` and `historyDao`. I'm only updating the labels. The argument values, including the rxSchedulers argument, stay exactly as they are.

I could switch to positional arguments so later renames don't matter. I'm keeping named arguments because they make it clear which DAO goes where, which helps since the two constructors are so alike. The favorites provider also takes a searchRepository parameter that isn't passed on. I'm leaving that as it is. Any other places that construct these storages, such as test modules or subclasses of this open module, probably need the same rename, and I still need to check for them. There's no behaviour change to test here. A successful build of the DI graph, or an existing test that resolves both storages, is the check that matters.